Several extension files in app.zenrora refer to CyreBexViewModel only through an import alias named MU71_03_CyreBexStateDetailViewModel. The alias hides the real type, hurts search and navigation, and may confuse readers. The extensions should name CyreBexViewModel directly, and behaviour must stay the same.

Right now this file imports CyreBexViewModel from its own package under the alias MU71_03_CyreBexStateDetailViewModel, and it declares initTop1WarningData as an extension on that alias. The function body sets loading.value and continues from there. The sendRemoteControl extension file uses the same alias pattern. The alias adds nothing the compiler needs, because the file is already in app.zenrora and can refer to CyreBexViewModel without any import. The alias is an unclear leftover name that makes "find usages" and reading harder.

I'll drop the aliased import and declare the receiver as CyreBexViewModel in each extension file. The resolved type is identical, so call sites and behaviour stay the same. Renaming the class itself would have a wider ripple, and the alias is the only problem. I still need to check the other files in the package for the same alias and make sure none still use it. A compile plus the existing tests around these extensions are enough to confirm the change.